In the music albums screen, the grid does not show which album is currently playing, and the screen can stay stuck on the empty state after albums arrive. A list of albums should hide the empty placeholder, show the grid, and mark the playing item right away. The artists screen should mark the playing item the same way.

Right now the fragment builds MusicAlbumsAdapter with an empty list and a listener, but never gives it the fragment's `playing` value. So the adapter doesn't know what is playing until something else informs it, and the highlight can be missing on first display. I'll pass `playing` to the adapter when it is created, before it is attached to the recyclerView. The artists fragment builds its adapter the same way, so it gets the same one-line fix. I still need to check where `playing` is set relative to this setup, because it may be null at that point, and the adapter has to handle that.

The second problem is in `setList`, which only updates the adapter and the fastScroller. If the empty state was shown earlier, emptyTextView, emptyImageView and emptyView stay visible, and recyclerView may stay hidden. I'll have `setList` reset these views itself: hide the three empty views and show the list. I prefer this over making callers switch views, because every path that delivers data goes through `setList`.

A test should cover two things. After the empty state is shown, calling `setList` should make the recyclerView visible and hide the empty views. And the adapter should hold the fragment's playing value as soon as it is created.